The outer PriceInfo's price details still use the PriceInfo type from com.fenvovel.search.entity.model.common. Other response models are moving their shared value types to com.fenvovel.search.api.data.model. Price details should use that type as well, so that callers and the JSON mapping deal with one consistent model and do not mix types from two packages.

Right now the outer PriceInfo holds a priceDetails list, serialized as "price_details", of com.fenvovel.search.entity.model.common.PriceInfo. addPriceDetail, getPriceDetails and setPriceDetails all use that type too. Related models are being repointed in the same effort. PlaceDetails2's gas price list and OpenHours' regular hours are moving to the api.data.model types, so this class would be left as the odd one out. A caller who builds a price detail from the new package could not pass it here. I keep the fully qualified name rather than an import, because the enclosing class is also called PriceInfo and a plain import would clash.

The field, the adder, the getter and the setter all need the same type, or the class will not compile. The lazy creation in addPriceDetail stays as it is, so getPriceDetails still returns null until something is added or set. The JSON key does not change. Still to check: any callers that build details from the old package, and the comment on getGasPrice in PlaceDetails2, which still names entity.model.common. A test should parse a "price_details" payload and confirm each element comes back as the api.data.model type.